Tapping logout in user settings crashes the app if the cached "user" entry is gone, for example after its three-day lifetime lapses. Logout should still go through in that case and clear the local session, so people are never stuck unable to sign out.

Today the logout click handler reads the "user" object from ACache as a nullable UserData and force-unwraps it with !! to put its token into the "guid" field of the JSON body. When the cache entry has expired, getAsObject returns null, and the unwrap throws before any request is built. From the surrounding comment, the local session is cleared only after the server accepts the logout, so the user can never get logged out locally.

I'll switch to a safe call, userDate?.token, so the request still goes out, with no guid in the body. I could instead skip the network call when the user is null and clear locally right away. That would mean changing the callback flow, and the stated aim is that the session still gets cleared through the normal path. Whether AppLogout accepts a missing guid and returns something the callback treats as success still needs a look. A test should pin down that logout with no cached user neither crashes nor leaves session data in place.